The query methods in DailyCount (and a few similar spots elsewhere) store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the result directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Every count method in DailyCount has the same ending. It builds a custom Sql, runs it through a dao.execute(sql) call (wrapped in a block passed to some helper), then assigns sql.getList(ProvinceItem.class) or sql.getList(StationItem.class) to a typed local named list, and returns that local at once. The variable is never read again, logged, or changed. So returning the getList call directly gives the same value with the same generic type, and the method signature already says what it is. The odd double space in "return  list" also goes. The same pattern appears in DetailCount, AbnormalCount (including one int from sql.getInt()), and StationInfo's getInfoByTimeStampStation overload, so I'm tidying those together for consistency.

I'm keeping this purely mechanical. I'm not touching the SQL, the callbacks, or the helper structure, even though the repeated blocks invite deeper refactoring. That would be a behavioural risk for a cosmetic goal. The one thing worth checking is whether the List import stays in use once the locals are gone. It probably does, through the return types, but it needs a look so I don't leave an unused import. No new test is really needed. Existing tests for these queries should still pass unchanged, and a compile check covers the generics.